ChatEditPanel is moving to a Kotlin-friendly shape. Its helpers are exposed as properties, and its callback interface now lives inside the panel class. The Kotlin video panel dispatcher still calls the old Java-style getters, so it needs updating to keep compiling and keep forwarding barrage colours and headline counts.

Today VideoPanelContainerDispatcher calls checkPanelNotNull() and then safe-casts chatEditPanel to ChatEditPanel. A view that is not a ChatEditPanel is simply skipped. On the cast result it calls getBarragePanelHelper() to forward the colour list and getHeadLinePanelHelper() to refresh the headline left count. ChatEditPanel is being reshaped so these helpers are read as properties. ChatEditCallback also becomes nested, which is why an activity's import now points at ChatEditPanel.ChatEditCallback. The explicit getter calls therefore need to become barragePanelHelper and headLinePanelHelper property access.

I keep the ?. chain exactly as it is, because either helper may still be null. Behaviour should not change: the cast, the null guards and the dispatch targets all stay. Other callers of the old getters or of the top-level ChatEditCallback probably need the same treatment, and I still need to look for them. A test should check two things. A ChatEditPanel whose helpers are present still receives dispatchBarrageColorList and updateHeadLineLeftCount. A non-ChatEditPanel view or a null helper is still a quiet no-op.